The replication code has misspelled and misleading names that make it harder to read and search. Examples include a helper that adds a column to master_replica_files called AlterTableStruc, a method called SetBlocksTransfered, and a boolean loop flag with an integer-style name. The socket helpers also take parameters named like class constants (_APP_NAME, _REPLICA_URL), and a test-file list is called todayList. Related spellings elsewhere in the project, such as Fisical, Regitser, Persit and Instace, need the same fix. Correct the names so they say what they mean and follow the usual prefix style. Runtime behaviour must not change.

This is a naming cleanup. Any change in runtime behaviour counts as a mistake. In this class, AlterTableStruc issues an ALTER TABLE on master_replica_files to add a nullable varchar(150) column. CorrectTableStruct calls it and recurses when the column add succeeds. SetBlocksTransfered records the next block number to send, nBlock+1, after each block. Both are private, so renaming them to AlterTableStruct and SetBlocksTransferred only affects their own call sites inside this class. I still want to search the file to make sure I catch every reference.

OpenSocket and transferData are the more interesting ones. Their parameters are named _APP_NAME and _REPLICA_URL, which read like fields or constants. The method bodies also use _REPLICA_PORT and _context, which really are members. That makes it hard to tell at a glance what comes from the caller and what comes from the object. I'll rename the parameters to sAppName and arrUrls, in line with the s/n/b/arr prefixes used elsewhere. There is a trap here. If the class really has fields called _APP_NAME or _REPLICA_URL, any reference I fail to rename will still compile. It will then quietly read the field instead of the argument. So I have to rename every occurrence in both bodies: the bounds check against the array length, the loop, the InetSocketAddress host, and every LogInfo, WidgetInfo and LogError call. After that I'll grep the file for the old names to confirm none are left inside these two methods.

Inside OpenSocket, the local sName is an address, not a string, so sockAddr is clearer. In transferData, nEnd is a boolean that ends the do/while over hosts. It starts true on each pass and is set false when a host returns nothing usable, and the loop runs while it is false. Renaming it to bEnd keeps that logic and just fixes the prefix. The logic itself stays as it is: nLastIndex increments, OpenSocket returns null once nLastIndex reaches the end of the array, and then transferData returns null. In getTestFileList, todayList becomes lstTestFiles, because the list has nothing to do with dates.

The same kind of fix goes into the other files. The changes include sOpertFieldName in the tracking helper, the local nPrefs (a SharedPreferences, not a number), the params varargs name, cleanKeysPersitStorage, RplLogger.RegitserLogger, and in RplTask the theInstace singleton plus _notFisicalConnection with its public setter and getter. Those public and cross-class names are the risky part. Every caller of setNotFisicalConnection, isNotFisicalConnection, RegitserLogger and cleanKeysPersitStorage has to be updated together, in the defining classes and wherever they are used. The compiler will flag any I miss, so a full build is the check. I should also look at whether anything calls these through reflection or from outside this module, since the compiler would not catch that.

I'm renaming rather than adding corrected aliases next to the old names. Deprecated duplicates would keep the misspellings in the codebase indefinitely, and the private ones gain nothing from them. User-facing strings stay exactly the same, including the Spanish widget titles like "Error Replicando" and the log prefixes. Other tools or people may match on that text.

No new logic means no new behaviour to test. The checks are that the whole project compiles and that the existing replication tests still pass. If I add anything, it should pin behaviour that the renames could break. One case is OpenSocket returning null when nLastIndex is at or past the length of arrUrls. Another is transferData moving on to the next host and returning null once every host has failed. A third is that the value stored by SetBlocksTransferred is still nBlock+1.